The test suite names its tests and describes its classes by "job" numbers, like job61_chooseCompanyType or "Jobs 61-65 and 73", which point to a work list that means nothing to anyone reading the tests now. The class comment of the certification wizard tests, for example, tells a reader nothing about what the class covers. I want the tests to be named and described by the behaviour they check. Each method name and each doc comment should stand on its own. Then a failing test's name says what broke, and the numbers no longer need keeping in step with anything.

In this file, QualificationJobsTest, every test method carries a "jobNN_" prefix: job61_chooseCompanyType, job62_fillBasicInfo, job63_uploadLicenceAndId, job64_tradeLicencesAndSubmit, job65_statusScreenStates and job73_dateRangeRule. Each Javadoc also opens with "Job NN:". The class comment reads "Jobs 61-65 and 73: the company certification wizard, one test per job." The part after the number in each name already describes the behaviour, and the comments already describe the steps. So the numbers add nothing except a tie to an outside numbering. They also make the class comment useless without that list.

The same pattern runs through the other test classes that change alongside this one. HelpersTest has job74 to job77, job79 and job80. There are the order evaluation and after-sales tests, plus the classes for registration, personal info, sub-accounts, settings and the read-only screens. The job references should come out everywhere in one pass, so that no half-numbered suite is left behind. This file is one piece of that.

I could renumber the tests or keep the numbers only in comments. Both keep a meaningless identifier alive. Plain descriptive names are simpler. They read well in test reports, and here they come almost free: dropping the prefix leaves chooseCompanyType, fillBasicInfo, uploadLicenceAndId, tradeLicencesAndSubmit, statusScreenStates and dateRangeRule. None of these clash with each other or with the private helpers visible in the class, such as result and text. Method names only need to be unique within a class anyway. For the Javadocs I drop the "Job NN:" lead and capitalise what follows. Step 1 to step 3 of the wizard keep their step wording, because that is real structure in the app and not an external tag.

The class comment needs an actual rewrite, not a trim. Removing the numbers from "one test per job" would leave nothing true, and 73 is not even part of the wizard. I will describe it as the certification wizard with one test per step, plus the status screen and the date range picker. That matches the six tests in the class.

Renaming test methods changes no behaviour. The test bodies, the Robolectric config qualifier "w400dp-h3000dp", and the setup and teardown through QualificationScreens all stay exactly as they are. Two things still need checking. Any run configuration, CI filter or documentation that selects tests by the old job-prefixed names would stop matching. I should search the project for "job6" and "job7" style references, and for "Job " in comments across the test sources, to be sure nothing else still points at the old names. The class name QualificationJobsTest itself keeps "Jobs". Renaming it would mean a file rename and edits to any references to it. I will leave that to a separate decision and not widen this change.

There is nothing new to pin down in tests, because no production behaviour changes. What matters is that the suite still compiles and the same six tests in this class run and pass under their new names, with the same assertions.